Several fields in the NewResume activity have misleading names. The submit progress dialog, the height list, the dismiss handler and the academic-degree value all carry names like "Unused", "fallback" or "educationNote", though they are actively used. Give them names that match their real roles so the resume code is easier to follow.

In this listener, once the form validates, I build a ProgressDialog with the tip message and spinner style, show it, and start NewResumeSubmitThread. The dialog goes into resume.loadingDialogUnused, which DismissHandler later dismisses after the thread sends its empty message through fallbackHandler. So the field is clearly in use, and "Unused" only misleads. The same problem shows up in dropdownItemsUnused, which holds the 145–210 height entries. fallbackHandler is really the DismissHandler. educationNote stores the academic degree.

This is a pure rename with no change in behaviour. The dialog still has to be assigned before the thread starts, because DismissHandler expects it to be set already. Every reference to the four fields must follow the rename. That covers this listener, DismissHandler, NewResumeSubmitThread, HeightClickListener, MapItemClickListener and ResumeTest's submit helper, which polls the dialog's isShowing. Any other users of these fields probably need the same update, and the compiler will catch any I miss. The existing test should keep passing unchanged apart from the new name.